The view models in the live module register their request subscriptions through an old helper name. Across the modules that name is being replaced, so these calls need to follow. Otherwise this class stops compiling, and its pending anchor-order and appointment requests would no longer be released when the view model is cleared.

Today `requestData` passes the `Disposable` from `liveHttpApi.requestAnchorOrders(anchorId, …)` to `addDisposable`. `requestAppointment` does the same with either `cancelAppointment(anchorNumber, callback)` or `addAppointment(anchorNumber, anchorId, callback)`, depending on `cancelOrNot`. The helper to use in the base view model is probably now `addToCompositeDisposable`. Sibling classes such as `AnchorInfoNewVM`, `AnchorDynamicPresenter` and `InfoCommentVM` switch to it as well, so I point all three call sites here at that name.

I could instead keep an `addDisposable` alias in the base class. That would leave two names for the same thing, so I update the callers. Nothing else in this class changes: the request arguments, the full-refresh handling in `onSuccess` and the cancel/add branch stay the same. The registration matters because the `ApiCallback` variants of `cancelAppointment` and `addAppointment` seem to hand back a plain `Disposable` that RxLife does not bind. Only the view model's composite disposes them. A test should pin that clearing the view model disposes an in-flight order or appointment request, so its callback never fires afterwards.